When a user opens the assigned-work screen and leaves before the server replies, the late reply still tries to update a screen that is gone, and the app can crash or show stray messages. The same happens on the master-data sync screens. Each visit also starts a fresh network queue whose threads keep running after the request is done, so repeated visits pile up idle threads. Late replies should be ignored quietly, and a finished fetch should not leave threads running.

In AssignedWorkFragment, the Volley success listener closes the loading dialog and then parses the JSON and fills the UI. It never checks whether the fragment is still attached. If the user navigates away first, getActivity() and getContext() return null and the UI work can fail. The error listener calls Toast.makeText(getContext(), ...) the same way. I will return early from onResponse when getActivity() is null. The dialog must still close, so the check goes after CommonLoadingDialog.closeLoadingDialog(). In onErrorResponse I only wrap the toast in the check, so the dialog still closes whether or not the fragment is attached. The sync fragments get the same guard. They also have a parse-failure path that shows an empty toast and leaves the button disabled, so there I show the exception message and call disableControl().

The queue comes from Volley.newRequestQueue(getContext()) on every call and is never stopped, so each fetch leaves its dispatcher threads alive. A shared app-wide queue would be cleaner, but it touches more code. Since this queue serves exactly one request, I make it final and add a RequestFinishedListener that calls requestQueue.stop(). Volley reports a request as finished on success, error or cancellation, so the queue should stop on every path. A test should detach the fragment before the response arrives and assert there is no crash and no toast. It should also check that the loading dialog closes and that the queue stops after a success and after an error.